When the reservation detail screen can't reach the server, or the server answers in the wrong framing, the screen shows nothing useful. The exception is only printed, and the user is left waiting with no message. Separately, booking can crash when the detail record's type is missing or shorter than two characters. A failed connection should show the usual "can't connect" error screen and close the detail page, and a short type should not crash.

Today the worker thread in ReserveDetail calls httpconnection(id) and catches IOException with only printStackTrace. A network failure, or an EOFException from dis.readUTF() when the body lacks the two-byte length prefix, therefore leaves the screen stuck with no feedback. The sibling search screens are getting the same treatment of a failure: setting Properties.error and starting Reserve_error, the same way a "-1" reply does here. So I'll follow that: set Properties.error to 18, start Reserve_error, and finish(). That matches Search_advance and Search_around, which get the same handling, so users see one consistent "can't connect" path. I also want the DataInputStream closed even when readUTF throws, so I'll wrap the read in try/finally. The catch still sees the exception. The comment above readUTF needs to describe the new behaviour.

In initPubDate, type.substring(0, 2) throws when type has fewer than two characters, for example when no detail record has loaded. I'll take the whole string in that case. It can't equal "03", so the hotel-booking branch is skipped rather than crashing. Tests should cover a server reply with no length prefix, which should land on Reserve_error with error 18, and a type of "" or a single character.